The AI test flow only runs the posture steps. The flexibility case is passed in, but none of its steps are ever queued, so the flexibility part of the test is silently skipped. Users should go through the posture steps first and then the flexibility steps, and flexibility photos should end up with the flexibility results. Separately, the "all uploaded" check can report done before the uploaded photo URL has been recorded in the posture or flexibility photo map, so results may be submitted without that photo.

Today `init` builds the step list only from `posture.caseSteps`. Each step gets `localTestType = 1` and is appended to `caseSteps`. The flexibility detail is stored in `flexibleDetail`, but its steps never enter the list. So the `localTestType == 2` branch in the upload code, which fills `flexiblePhotos`, can never run. The fix is to append the flexibility steps after the posture ones, tagged `localTestType = 2`. They should come from the flexibility step list that `init` probably already builds as `temCaseSteps2` from `flexible.caseSteps`; I still need to confirm that it uses the same null-to-empty fallback. With that fallback, a null list on either case gives zero steps for that case, and the other case still runs. Posture stays first, and `stepIndex` still starts at 0.

The second problem is ordering across threads. The upload runs on `Dispatchers.IO` and sets `caseStep.uploadOssUrl` before it writes to `posturePhotos` or `flexiblePhotos`. `isAllUploaded` only checks `uploadOssUrl`, so a caller polling it can see every step done while the last photo map entry is still missing. I write the map entry first, set `uploadOssUrl` last, and do both inside `synchronized(this@AiTestManager)`. `isAllUploaded` locks the same monitor. Because `synchronized` is inline, the early `return false` inside it still returns from the function. I prefer one lock over switching to concurrent maps, because the problem is that the two writes must be seen together, not that either map is unsafe on its own. The failure path that stores "upload_failed" still needs a look to see whether it should take the same lock.

Tests should check that `init` with posture and flexibility steps yields all posture steps first, tagged 1, then all flexibility steps, tagged 2. A null flexibility list should give posture steps only. Once `isAllUploaded` returns true after successful uploads, each step's photo should already be in the matching map.